When an existing reimbursement request is loaded back into the form, its additional info goes through an unchecked cast to a mutable array list before it is handed to the form. If that list is any other kind of list, prefilling can fail. The saved values should load whatever list type they arrive in.

In FormPengajuanReimburseFragment, the prefill path sets the category with viewModel.setKategoriPengajuan, then passes data.additionalInfo to additionalInfoAdapter.setFormValue after casting it to ArrayList<AdditionalInfoValue>. That cast is unchecked. It only works when the runtime object really is an ArrayList. A read-only list, such as an empty or immutable list from a mapper or a default value, would probably throw ClassCastException and break the screen. The cast also hides that the compiler would accept the value without it.

No other file needs to change. That implies setFormValue probably already accepts the declared type of additionalInfo, most likely a List, so I can pass the value straight through. I still want to check that the adapter copies the list and does not mutate it. Once the cast is gone, the AdditionalInfoValue import is unused and can be dropped. The ?.let null guard stays. A test should prefill the form with an immutable or empty list and confirm that the saved values show up without a crash.